The ad and analytics code in the main activity calls the Facebook Audience Network and App Events SDKs through unclear single-letter names such as `a()`, `b()`, `c()`, `AdSize.d` and `AppEventsLogger.a`. These do not match the SDK's documented API, so the code is hard to read and does not build cleanly against the SDK. It should use the SDK's real, documented names for banner loading, callbacks, sizing, logging and cleanup.

Today the banner listener overrides `b(Ad)`, `c(Ad)` and `a(Ad)`, starts loading with `bannerAd.a()`, and creates each banner with `AdSize.d`. It gets its logger from `AppEventsLogger.a(...)` and releases banners in the cleanup loop with `((AdView) item).b()`. None of these can be checked against the SDK's published interface. Because the callbacks carry `@Override`, the real names will make the compiler confirm that each one matches the listener interface. My mapping is: `b` to `onAdClicked`, `c` to `onLoggingImpression`, and `a(Ad)` to `onAdLoaded`. The calls become `loadAd()`, `AppEventsLogger.newLogger` and `destroy()`. For the size I pick `AdSize.BANNER_HEIGHT_90`. That is the one mapping I cannot confirm from names alone, so I still need to check that it gives the banner height the layout expects.

Renaming only this file is not enough. The adapter receives the logger and casts the list items, but it still uses types named `com.facebook.appevents.g` and `com.facebook.ads.g` and calls `logger.a(...)`. I will switch it to `AppEventsLogger`, `AdView` and `logEvent`, and add the matching imports. Behaviour should not change. Banners still go in at every second index while `i <= items.size()`, and the cleanup loop still destroys every `AdView` in `items`. A test should confirm that the project builds. It should also check that banners land at the even positions, that `loadAd` runs, and that every inserted `AdView` gets `destroy()` at teardown.